The loginless SMS waiting screen is a plain FragmentActivity, so our screen-view tracking does not record it at all. Several other screens are in the same position, among them the welcome screen, banking protection, the antivirus settings, the security code change and the anti-theft setup wizard. Without them, analytics cannot show how far users get through the loginless activation flow. This screen should be tracked like the screens that already report views, under a stable name of its own.

Today LoginlessSmsWaitingActivity extends FragmentActivity. It registers itself as an ApplicationSettings listener in onResume, checks whether the code arrived while it was in the background, and removes the listener in onPause. Because it does not go through TrackableActivity, its views are never reported. The fix is to extend TrackableActivity and supply a tracking name, "loginless_sms_waiting_activity". I make getTrackingViewName final so subclasses cannot change the name. TrackableActivity probably declares onResume and onPause as public, so my overrides have to widen from protected to public or they won't compile. I would rather inherit the base class than call a tracker by hand from onResume, because the base class keeps naming and timing consistent across screens.

The existing super calls stay where they are: super.onResume() runs before the listener is added, and super.onPause() runs after it is removed. That means tracking starts and stops around the same lifecycle points as before. The welcome-screen handoff clears the task and calls finish(), and the tracker should cope with that; I still need to check TrackableActivity's pause handling to be sure. The same conversion applies to the other screens, each with its own snake_case name. A test should confirm that resuming this screen reports its tracking name and that the listener is still added and removed as before.